The cache that stores and loads per-user anchor-task quota records is named as if it held conversations or user info. Its lookup is getConversation, and the session manager's in-memory copy is called userInfoCache and reached through getUserInfo and cacheUserInfo. These names mislead anyone reading the chat screen, the conversation list badges or the logout reset. The names should say they deal with call quota state.

Right now ConversationCache wraps AnchorTaskStore. Its save writes the CallQuotaState record to the store and then pushes it into ChatSessionManager through cacheUserInfo. getConversation returns a CallQuotaState for a uid and never returns null. The chat activity calls getConversation in onCreate to load anchorTask and calls save in saveAnchorTask. The conversation list reads getUserInfo(...).state to choose the avatar badge. Nothing here touches conversations or users, so the names are simply wrong. That is the problem, not the behavior.

I'll rename the class to CallQuotaCache and its lookup to getCallQuota. On the session manager side the LRU field becomes callQuotaCache, with cacheCallQuota and getCallQuota. Every caller has to move together: this activity, CallQuotaState's own save calls, the view holder, the reset in IMClientManager, and the comment in UserCache that contrasts the null-return behavior. Logic stays identical: the same store, the same 128-entry LRU, and database writes still come before the memory cache. This is a pure rename, so a compile plus the existing flow is the check. A test should still show that getCallQuota returns a new entity on a miss and that save updates the session manager's cached entry.